Test helpers open shared preferences ("OTConsent", "tao") with a bare 0 as the mode argument. The meaning isn't obvious to readers, and lint-style checks may flag it. Use the named Android mode constant instead so the intent is clear, with no behaviour change.

In Main.storeConsent, the getSharedPreferences("OTConsent", ...) call passes a literal 0 for the mode. It then writes the C0002, C0003 and C0004 consent flags plus consent_date and commits. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It just reads as a magic number, and the same pattern repeats in StandIn.returningUser and in the token-age setup of two WebViewScreensTest cases that open "tao". I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file.

I don't pull these into a shared preferences helper. That would hide which file each test writes, and file names like "OTConsent" and "tao" probably have to match whatever the app reads. Since the constant's value equals the literal, the stored data and every test outcome stay the same. The existing tests that rely on stored consent and on an aged refresh timestamp are enough to confirm nothing shifted. No new test is needed.